The applet edit dialog (MinigramEditDig) still binds to the old, tersely named edit contract and presenter. The applet screens around it now use descriptive contract names. The dialog should move to the upload contract too, so it compiles against the current contracts and reads the same way as its neighbours, with no change in behaviour.

Today MinigramEditDig extends BaseMvpDialogFragment typed on MinigramEditC.Presenter and MinigramEditC.View, implements MinigramEditC.View, and builds MinigramEditPresenterImpl from HttpModel(context) and the type value that tells the presenter which field is being updated. The surrounding applet and visitor screens are moving from the short "C"-suffixed contracts to descriptive ones. AppletManagerAct now uses AppletInfoContract with AppletInfoLoader, and AppletApplyAct uses AppletRegisterContract. This dialog needs the matching change to AppletUploadContract and its AppletUploadImpl presenter.

I keep the constructor arguments the same, HttpModel(context) plus type, because the type-to-field mapping is what makes the dialog work for each field. The file and callBack logic stays as it is. Still to check: that every override in the rest of the dialog matches a method name on AppletUploadView, since AppletManagerAct also had a callback renamed. I also need to check that AppletUploadImpl takes the same constructor parameters. A test should confirm that the picked file is still sent in place of the text, and that callBack still fires.